The ad dialog sets the Lottie animation's loop count with a bare -1. Readers have to rely on a comment to know this means "loop forever." The value should say what it means by itself, so the intent is clear and stays in line with the library's own definition.

In IndexAdDialog the animation path sets the composition on binding.adAnimation in a callback once it loads, sets repeatCount to -1 with a comment saying to loop forever, and then calls playAnimation. The behaviour is right, but the magic number only works because Lottie happens to treat -1 as infinite. Someone reading it has to trust the comment or look it up. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable and use that constant. That makes the line self-describing and ties it to the library's definition rather than a literal.

Defining a local constant is another option, but it would just duplicate what the library already provides. The value is the same, so runtime behaviour should not change. The comment can stay, though it's now mostly redundant. Other places in the project that set a Lottie repeatCount to -1 probably deserve the same treatment and still need a look. A test could only check that the animation view ends up with repeatCount equal to LottieDrawable.INFINITE.